The third-party login and binding tests, which cover the QQ, WeChat and Sina login and bind flows, carry their own retry loop. It polls for up to five seconds because the first OkHttp call of a run can leave later than the shared host's settling wait allows for. That works around a gap in the host rather than fixing it, and any other test that hits the same late first call stays flaky. The host's settling should cover OkHttp calls that are queued or still running. Screens can then be asserted right after a tap, as other tests already do.

Today CoreThirdPartyTest taps the login or bind button and then goes through a private waitUntil. That helper polls a BooleanSupplier every 100 ms, up to 50 times, before asserting with screen() as the message. It is needed because the host's settle loop only stays awake while a view moved, the backend's request count changed, or BACKEND.busy() is above zero. An OkHttp call that has been enqueued but not yet sent touches none of those. The loop can therefore count 500 ms of quiet and return before the request even reaches the backend. The root cause is in AppHost, so the fix belongs there and not in each test.

My plan is to have the settle loop also treat in-flight HTTP as activity. I'll read the app's OkHttp Dispatcher and add its running and queued call counts. OkHttpClientManager holds its client in private fields (mInstance, mOkHttpClient), so I'll reach them through ReflectionHelpers. If mInstance is still null, no client exists yet and nothing can be in flight, so that case returns zero. With that in place, the four waitUntil call sites become plain assertTrue or assertEquals on current() and on the bind button texts "已绑定". The private helper and its BooleanSupplier import go away. The wait that remains only extends the quiet window, so the test still ends, just later.

Waiting is still useful for work that runs on other threads and is not OkHttp, such as uploads. VideoCommentTest, VideoUploadTest and ShopHost each keep their own copy of waitFor. I'll move a single protected waitFor into AppHost and delete those copies. What I want the tests to pin down is this: the first call of a run, the jump from LoginActivity to ThirdBindActivity or MainActivity, and the bind-state text all hold immediately after tap(), with no polling.